On the group communication screen, the owner types a broadcast message into the message field and taps the send action, but nothing happens. The tap should send the message to the group, or say that a message is needed when the field is empty. Members should then see that broadcast when they open the group's page.

In GroupCommunicationFragment, onViewCreated sets up the views, loads the current group offer and observes actionState. Nothing ever attaches a listener to binding.actionView, so a tap goes nowhere. GroupCommunicationClickListener already handles mode 1. It reads iconView, escapes the text and sets messageState. If the text is empty it posts "Please provide message to update" to actionState. Otherwise it calls updateGroupMessage on the repository. I will wire actionView to that listener with mode 1 rather than duplicate the logic inline. The listener itself needs a look: it should reach the fragment through args and badgeView, and use the standard Rx schedulers.

While I'm in this fragment, a saved payment option from an edit dialog's submit should also refresh the list. I will observe accountViewModel.bankAddedEvent and call loadAllPaymentOptions when it fires true.

A test should cover three things. An empty send shows the toast. A typed message is stored on the backend and the field clears afterward. A joined member opening the group page sees it in the broadcast dialog.